The "coloured" list in the image repository misses pictures that have colouring data but no completion entry and no progress picture on disk. A user who has started colouring such a picture, in either mode, cannot find it among their coloured pictures. Every picture with colouring data should appear there.

Today getColouredNames builds its list from the completion list for the mode: CompletedPuzzles for panel mode, CompletedFigures for pixel mode. It then adds names found as saved progress pictures in "fig_svg" or "fig". A picture that the colouring engine has recorded, through the record that ColorByNumberData keeps, is left out unless a progress PNG already exists or the picture is completed. ColorByNumberData already exposes getSvgNames and getBitonalNames, so I add those names for the matching mode instead of scanning its storage myself, and update the doc comment to match.

The completion list, the data names and the file names can overlap, so duplicates are possible. I still need to check whether the code after the file loop dedupes. If it doesn't, I need a set or a contains check. Deletion also has to clear these name sets, or a removed picture would keep showing. deleteColorData and resetColorData now both go through dropSvgData, which removes the name from getSvgNames. A test should start a picture without saving a PNG, check that it is listed in the right mode only, and check that it drops out after deletion.